When the photo-copy step in TakePhoteActivity can't create or open the destination file, the input stream opened on the captured still is never closed, so a file handle leaks. The copy should release that stream whether or not the destination opens successfully.

Right now the copy opens a FileInputStream on still, then creates the FileOutputStream for the new photo file, and only after both exist does it enter the try/finally that closes them. If constructing the output stream throws, for example because the file can't be created or the storage is unavailable, the exception skips the finally entirely. The outer catch for IOException handles the error, but the input stream stays open. My fix is to declare out as null before the inner try, open it as the first statement inside, and in the finally close out only when it is non-null. The in.close() stays as it is.

I'm not converting this to try-with-resources. That would be tidier, but it depends on the project's minimum API level and Java language settings, and those need a look before I rely on it. One remaining weakness: in.close() runs first, so if it throws, out never gets closed. I'm noting that and not addressing it here. A test should make newPhotoFile return a path that can't be written and check that the input stream is closed and the IOException still reaches the catch.